The default branch of DispatchingFunction casts its payload to an opaque type and reads bare fields named a and b. That makes the result-fetching path hard to read and ties it to an unclear type. The branch should work with a standard Kotlin Pair of name and number, and behave the same.

Right now the default case takes obj2 as a ChoiceViewModel and casts obj to the opaque zfe type. It reads field a as the String and field b as a Number, then calls choiceService.fetchResult with the int value and that string. The result is mapped through PairResultMapper and turned into an observable. Judging by the two fields and the name pairResultMapper, zfe is probably just a pair. I want to cast to kotlin.Pair and use getFirst and getSecond so the intent is plain. The null check through getClass and the fetch order stay as they are. A similar clean-up of an opaque type happens in MultiActionCallback3, so this fits the same effort.

I still need to check that whatever builds this payload really passes a kotlin.Pair. If it doesn't, the new cast throws a ClassCastException. I also need to check that PairResultMapper accepts a Pair, since it now gets that object directly. A test should pass a Pair of a string and an integer and verify that fetchResult receives the int and then the string.